If a tree shortcut action such as Ctrl+N (create policy) or F5 (refresh) throws, the shared "action running" flag stays set, and every later keyboard shortcut in the application is silently ignored. The flag should always be cleared, even when an action fails, so shortcuts keep working.

The key listener in PolicyActions sets Constant.ACTION_IS_RUNNNING before dispatching the key and clears it as the last statement of keyPressed. That flag is shared with the listeners of the other action factories and the table handlers. If createPolicy, the tree refresh or any other branch throws, control never reaches the reset, and every shortcut listener that checks the flag returns early from then on. I wrap the dispatch in try/finally and clear the flag in the finally block. Catching and swallowing exceptions would hide real failures, and adding a reset in each branch is easy to get wrong.

The early return when the flag is already set stays outside the try, so a reentrant press does not clear a flag owned by the running action. The same pattern has to go into every sibling listener that shares the flag. Any early return inside the try now also clears the flag, so those paths need a check for explicit resets that are now redundant. A test should make an action throw and then check that the flag is false and that a next Ctrl+N or F5 is handled.